In portrait, the build-account screen stacks each step's two content blocks in a plain full-size column that cannot scroll, so on small screens the lower fields and buttons can end up out of reach. On wide portrait screens the same content stretches edge to edge. The steps should scroll, and on wider screens they should sit centred at 540dp.

Inside SwipeAnimatedContent, the screen switches on the step: step 1 shows content1 and content2, and any other step shows content1Step2 and content2Step2. Landscape puts each pair in a Row, portrait in a Column with fillMaxSize and no scrolling. Because nothing scrolls, a short portrait screen clips whatever falls below the fold. The account UI tests use performScrollTo because the test screen is small, and that only reaches a field if it sits in a scrolling container. Also, nothing limits the width, so a tablet in portrait stretches every field across the screen.

I move both branches into helpers in a file next to this one, so these when blocks stay readable. The portrait helper gets a vertically scrolling column that is centred at 540dp. I compute screenWidth() > 540.dp here, using the screenWidth helper from the elements package that sits beside screenHeight, and pass the result in. The landscape helper should keep the two side-by-side columns. It probably should also keep the current rule that every step other than 1 shows the step-2 pair, and I need to check that. A test should pin down that, on a small portrait screen, the lower fields of each step can be scrolled to and filled in.